The install-time scan service still drives the scan engine the old way: it initializes the engine, builds an install scan from a class nested in the scanner, and runs the queue directly. The rest of the app now uses the current engine API, so newly installed packages need to be scanned and reported through that same API, with the engine handed back afterwards.

Right now, when a package is installed, the service builds a ScanItem and calls scanEngine.initialize(null, 0). A nonzero result sets threatCount to 1, which makes the next onCreate stop at once. Otherwise it adds a TaskQueue.Task with 3, the item, the listener and a VirusScanner.InstallScan wrapper, then calls processQueue. ScanAllService is moving from the nested VirusScanner.ScanRunnable to a top-level ScanRunnable, so the scanner's nested scan types and its initialize/processQueue pairing are probably going away. This service has to follow, or it will stop compiling.

I'll keep the same shape. The engine is acquired with the same arguments, and the failure branch still sets threatCount to 1. The single package scan is submitted as a package scan task wrapping a top-level scan callback built from the same values. Then I release the engine. The intent is that the release sits in the queue behind the scan and does not cut it off, but I still need to check that release really queues and does not tear down at once.

A Robolectric test built on AppHarness should pin down two things. First, installing an app carrying the MALWARE marker produces the threat notification. Second, a failing acquire leaves threatCount at 1.